The clip list adapter has four faults. Binding a clip whose status is null crashes, even though the colour logic accepts a null status. Removing a clip at a position appears to drop the item twice, so the wrong clip disappears or the last row crashes. For weekly (level 1) clips, the next deadline can land eight days ahead instead of on next Monday when the locale's week starts on Sunday. Rescheduling reminders crashes for clips without a start time. Each should behave correctly without crashing, so the list and reminders stay reliable.

When the holder is bound, the closed check calls `equals` on `clip.getStatus()` directly. A null status therefore throws, yet the colour code further down treats null as a valid state. I'll flip the comparison to `"CLOSED".equals(...)`. Null then simply counts as not closed, which matches the colour code, and I don't need to add a separate null branch. In `scheduleReminders`, `startTime.getTime()` is dereferenced for every entry in a non-empty remind string. `clipTime` is null for level 1 clips, so that throws. I'll put the null check on `startTime` in the method's own guard rather than at each caller, so every path is covered. As I understand it, level 1 clips have no alarms keyed to a start time, so skipping the cancel loop is the right outcome, not just a way to avoid the crash.

`removeClip` calls `this.clips.remove(position)` and then `remove(clips, position)`. The base-class helper probably removes from the list itself and notifies the adapter. If so, the position is removed twice: the neighbouring clip vanishes, or removing the last row goes out of bounds. I'll drop the direct removal and let the helper do it. I still want to confirm in `BaseRecyclerAdapter` that the helper really does the removal.

For level 1, the code adds one week and then sets `DAY_OF_WEEK` to Monday. That set resolves within the calendar's notion of a week, which follows the locale. With a Sunday-first locale, a Sunday "now" moves to next Sunday, and that Sunday's week runs to the Monday after it, eight days out. Setting `setFirstDayOfWeek(Calendar.MONDAY)` before the arithmetic makes Monday the start of the week regardless of locale. I prefer this to special-casing Sunday by hand, because it fixes the week definition itself.

Tests should cover the following. With a US locale and "now" on a Sunday, the result is the following day at midnight. A Monday "now" should give the Monday seven days later. Binding a clip with a null status should not throw and should show it as not closed. `scheduleReminders` with a null start time and a remind string such as "900" should be a no-op. Removing the last position should leave the list one item shorter.